When the app runs on Android versions older than Nougat, the request signature in SignUtil is built from parameters that are never sorted. The resulting signature does not match what the server expects. Parameters should be ordered by key on every supported Android version.

Right now SignUtil copies the entries of linkedHashMap into an ArrayList. It sorts that list with List.sort only when Build.VERSION.SDK_INT is at least VERSION_CODES.N. On older devices the sort is skipped entirely, so the StringBuilder loop joins the parameters in insertion order. The signature then depends on the order callers put the keys in. That inconsistency is the bug: the version check was probably there only because List.sort is a default method that arrived with API 24, not because unsorted output was ever wanted.

Collections.sort with the same comparator does the same job and is available at every API level. Using it lets me drop the version check and the Build import, so every device takes one path. The comparator stays as it is: it compares lowercased keys, so keys that differ only in case compare equal. Collections.sort is stable, which keeps such keys in their insertion order. A test should feed keys in a scrambled order and check that the signed string comes out sorted case-insensitively. It should also check that two keys differing only in case keep their insertion order.